The camera module reaches into the shared app context through members with one-letter names: a holder read with `b.f()`, a registry map at `j.y`, and methods `e()` and `d()`. The image loader's single method is `a`. These names say nothing, so you cannot tell what each call does without tracing it to its definition. This makes the barcode scanning, document scanning, picture and recording paths hard to review and easy to break. The code should read plainly, naming the React context, the current activity, the cache directory and the module registry. Behaviour must stay exactly as it is now.

Today every camera action that needs the host environment reaches it through unclear member names on the object that `getAppContext()` returns. `b.f()` yields the React application context, which may be null. `j.y` is cast to `LinkedHashMap` and looked up by class to find `ImageLoaderInterface` or `Permissions`. `e()` returns the current `Activity`. `d()` returns the `File` directory that `takePicture`, `record` and the bitmap-saving action write into. On the loader, `imageLoader.a(url, listener)` starts the fetch whose result reaches `UrlScanResultListener`. The logic is sound. The problem is that none of these names tell a reader what they return. The existing comments about ML Kit and the second context read carry some of that meaning today.

I want to give these members descriptive names where they are declared, on the app context, its context holder, its legacy module registry and on `ImageLoaderInterface`, and then update the callers. The other option is to copy the pattern the code already uses in `CameraViewModule.permissions`: add more small static helpers that wrap the opaque access. That would make this file readable, but the unclear names would stay in place for every other caller. Each new call site would need its own wrapper. Renaming at the source fixes every call site at once, and it lets the existing `permissions` helper read cleanly without any new wrapper.

This is only a rename, so control flow must not change. The first context read still decides whether the ML Kit path runs at all. In the barcode-settings path the context is still read a second time, and a null result there still rejects with `ReactContextLost`. In document scanning a null activity still rejects with `MissingActivity`. The registry lookup keeps its `LinkedHashMap` cast and its `instanceof` check. A missing image loader still leaves the promise untouched and returns `Unit.INSTANCE`. I should not clean up any of that as part of this work.

Other code depends on the old names. `CameraViewModule.permissions` reads the registry. `PlaceholderPictureSaver` passes the cache directory to `ImageFileWriter.write`. The tests put entries straight into the registry map, so they must use the new field path. Any real implementation of `ImageLoaderInterface` has to rename its overriding method, or it will no longer compile against the interface. The test lambdas are fine because the interface keeps a single abstract method. I still need to search the rest of the project for other users of `b`, `j`, `e()`, `d()` and the loader's `a`. Other modules probably share the app context type.

Since the compiler catches any missed rename, the main job of the tests is to confirm that behaviour is unchanged. The permission test should still report camera "granted" and microphone "denied" after the permissions service is registered under the new registry path. The URL scan test should still give `MLKitUnavailableException` before the Play Store is installed. A loader that fails should give `CodedException`, a loader that succeeds with the QR bitmap should decode "hello", and asking only for EAN13 should return an empty list. The recording test should still give `MissingPermissions` without the microphone and a ".mp4" uri when muted. That last case shows the renamed cache directory accessor still feeds `record`.

If those tests pass with only the access paths changed, the rename is behaviour-neutral. After that, the comments in this file that only explained what the opaque calls did can be shortened or removed.